The product-return flow for delivered orders does not build. The view model behind it and the state and request classes it uses do not agree on their field names, and the selected-products map in the screen state has a nonsensical element type. The bottom sheet that presents the flow needs a view model that compiles and drives it correctly. That covers loading return reasons, showing an error message, opening and closing the confirmation dialog, flagging submission in progress, and sending a return request with each chosen item, its quantity and the chosen reason.

Right now `ReturnViewModel` writes fields that `UiState` does not have. It sets `errorMessage`, `showConfirmation` and `isSubmitting`, but the state class declares `errorText`, `showConfirmationDialog` and `submitting`. When building the request it passes `returnQuantity` to `ReturnItem`, and `returnedItems` and `reason` to `ReturnRequest`. The state class itself imports an unrelated `ClassPathEntry` type and uses it as the value type of `selectedProducts`, yet `submit()` reads each value as a pair: `first` is the item, with `itemId`, `itemSlug` and `itemName`, and `second` is the quantity. None of this compiles.

The fix I'm choosing is to keep `UiState` as the single source of naming and bring the view model into line with it, rather than renaming the state fields to match the view model. The bottom sheet composable that reads the state is probably written against the `UiState` names. Renaming the state would mean chasing every read site instead of a handful of `copy` calls. For `selectedProducts` I'll make the value `Pair<OrderItemsItem, Int>`, which is exactly what `submit()` already assumes. For the request models I'll use `quantity`, `returnItems` and `returnReason`. I still need to check that those are the real constructor parameter names on `ReturnItem` and `ReturnRequest`, and that they serialize to whatever keys the return endpoint expects.

Behaviour must stay as it is. An empty reasons list still sets `isLoading = false` with the "No return reasons found, please try again later!" text. A failed reasons fetch still puts `errorBody` into the error field. `submit()` still closes the dialog and sets submitting to true before the request starts, and clears both in the success and failure callbacks. The success message still falls back to "Return request initiated successfully", and the error message to "Something went wrong, please try again later!". `selectedReason!!` stays as it is, and it relies on the validation step before the dialog opens having already rejected a missing reason.

A test should pin down three things. First, `hideConfirmationDialog()` clears `showConfirmationDialog`. Second, `submit()` sets `submitting` to true and the dialog flag to false immediately. Third, a selection of one item with quantity 2 produces a `ReturnRequest` holding one `ReturnItem` with `quantity` 2 and the selected reason. It should also check that both callbacks reset `submitting`, and that an empty reasons response leaves `errorText` set and loading finished.